When a setup-flow test waits for a screen or dialog and times out, the failure says only what it was waiting for. That gives no clue where the flow actually stopped. The timeout message should also show the clock and which fragments are on screen, with their lifecycle states, so failures can be diagnosed from the message alone.

Today the polling helper in SafeSetupTestBase idles the main looper one step at a time. It returns as soon as `get()` yields something. Once wall-clock time passes `end`, it fails a `check` with "timed out waiting for $what". When new tests like the wrong-serial and Wi-Fi-reset flows stall, that message does not say which fragment is showing or whether the expected one exists but never reached the right state. I would otherwise have to rerun with a debugger.

I will put two things into the lazy `check` message. The first is `SystemClock.uptimeMillis()`, which is the Robolectric clock that `idleFor` advances. The second is a recursive dump of the fragment tree from `activity.supportFragmentManager`: each fragment's simple class name and `lifecycle.currentState`, then its child manager in brackets. The tree helper sits next to the existing `walk`. Because the message lambda only runs on failure, passing tests pay nothing. Nested navigation hosts and dialog fragments show up through the child managers. An empty manager prints as "[]".